The sensor-enable logic in SensorData wraps boolean conditions in a redundant "? true : false" ternary. This is noise that static analysis flags, and it makes the enable rules harder to read. Tidy it up without changing which sensors end up enabled.

When SensorData parses a packet, it sets four flags: antSpeedSensorEnabled, antRPMSensorEnabled, antHRSensorEnabled and antCSCSensorEnabled. Each flag is true when the matching trans type or sensor id is above zero. Each expression is already a boolean, an OR of two comparisons, and then it goes through "? true : false". The ternary binds looser than ||, so the whole OR is the condition and the ternary adds nothing. I can drop it and assign the OR directly. Behaviour stays the same, including the case the comment describes: a packet with both values zero still overwrites any earlier setter value and disables the sensor.

The same pattern is probably elsewhere. The unit bit in UserProfile has an identical ternary. RidingData has redundant (byte) casts on elements that are probably already bytes; that needs checking against ByteUtil.toBytes' return type. MemoryInfoUtil has a double-cast divisor. I'll clean those in the same pass. Any existing parsing tests should still pass. A test should check that each flag is enabled when either value is positive, and disabled when both are zero even if a setter enabled it earlier.